Loading the bank list on the live broadcast settings screen does not line up with the types the bank list actually comes back as, so that path fails to build cleanly. It should compile and show the fetched banks, or the server's message on failure.

Right now `loadBankList` types the stream and its `ErrorHandleSubscriber` as `BaseJson<List<Bank>>`. On success it copies `result.obj` with `toMutableList()` before handing it to `showBanks`. Otherwise it calls `showMessage(result.message)`. The source of the mismatch is probably that `fetchBankList` emits `BaseJson<MutableList<Bank>>`, so the type argument given to `RxUtils.loadingTransformer` and the subscriber no longer fit. I'll check the model's signature to confirm.

I'll type all three generic sites as `MutableList<Bank>` and pass `result.obj` straight through. Widening the model instead would mean touching shared code. The extra copy serves no purpose once the element type already matches, and related views declare `showBanks(bankList: List<Bank>)`, which accepts a mutable list too. I still need to check which `showBanks` this root view declares. `result.obj` keeps being treated as non-null, as before. A test should pin down that on success the fetched list reaches `showBanks`, and on failure `showMessage` gets the server message.